The LoadSeurat script-generation test checks the substituted paths, output folder and model name, but not the progress-message arguments or the apply-on value. When the apply-on file lies outside the output folder, the script should carry NONE, and that behaviour should be locked in by the test.

The test already builds the generated R script from the template and asserts that raw-string literals appear for the escaped input path, the output path and the model name "huPBMC". It also asserts that placeholder tokens such as FJ_APPLY_ON and FJ_SAMPLE_NAME no longer remain. Those negative checks only prove that the tokens were replaced. They do not prove what they were replaced with, so a wrong substitution for the sample name or the apply-on argument would still pass.

I am only extending this test method, with no production change. I'll assert that the script contains "Loading" followed by the raw-string sample name, and "at" followed by r"---(1)---". In this setup the apply-on file is not inside the output folder, so the script should receive r"---(NONE)---". A comment will record that reason. The combined condition goes into one assertTrue that prints the script on failure, matching the existing style.